When I unfollow the flight shown on the by-airport query screen from the results list and then follow that same flight again, the flight panel stays hidden after I return. The panel should show the followed flight again, so refollowing behaves the same as following it for the first time.

In onResume, FlightQueryByPortActivity reads attention_flt and starts a lookup only when the value is non-empty and differs from fltid, the id it last queried. When the stored id is empty, it hides linelayout_fltitem but keeps fltid. So after an unfollow and a refollow of the same flight, str equals the stale fltid, no lookup runs, and the panel stays hidden. The fix is to clear fltid in the empty branch, which makes the next non-empty value count as new. I prefer this to dropping the equality check, because that check exists to avoid redundant queries on every resume.

The by-number screen has the same branch and needs the same reset. A test should pin down that after an unfollow on the list, the panel goes GONE with the expected toast, and that after the same row is followed again and the screen resumes, the flight details show again on both screens.